Tapping a spent reminder notification should open the app, but right now the tap does nothing visible. Users expect a tap on a reminder to bring them into the app through its normal launch screen, starting a fresh task if the app isn't open.

`V2AlertReceiver.onReceive` switches on the incoming type. It shows a notification for one case. A broadcast asking it to open the app matches no case and falls through silently. The notification's tap probably routes back through this receiver with a start-activity type, so the tap is swallowed. The receiver already dispatches by type, so I'll add a `TYPE_START_ACTIVITY` branch there instead of rewiring the notification's content intent somewhere else. It will launch `SplashActivity`, the launcher entry, so the app goes through its usual startup rather than jumping into a deeper screen. A receiver's context is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will fail.

The reminder's row and marker are already gone by the time it's tapped, so this branch must not depend on the alert still existing. It only launches the app. In `SchedulePhoneTest` I'll send the shown notification's `contentIntent` and idle the main looper. The test should check that the next started activity is `SplashActivity` with the new-task flag set, then run the host until the splash screen is up.